The light picker and SideKick handling misbehave in a few ways. A group row never shows as checked, even when every light in that group is selected, so users cannot tell from the list what is chosen. After the list is refreshed with new data, lights that belong to no group disappear because the "Unassigned" section is not rebuilt. SideKick names and group names read from a device keep their null padding, so a short name like "Den" is not shown cleanly, and a blank name never falls back to the defaults. All three should behave correctly and be covered by the bridge tests.

Today the adapter's group branch in getView only sets the row's name and leaves the switch in whatever state the layout starts with, so a group row never reflects the selection. updateData rebuilds groups and their lights and then the SideKick section, but it skips the Unassigned section that the constructor builds, so ungrouped lights vanish after a refresh. In DSSideKick.parsePayload the 16-byte name and group name slices are turned into strings as they are; any padding bytes stay in the string, so the isEmpty fallbacks to "SideKick" and "unassigned" never fire for a zeroed payload.

The fixes belong in the adapter and in DSSideKick; in this test class I pin the behaviour down. For the group row I want it checked exactly when the saved selection contains all of the group's light identifiers, so the existing selection test gains a check that "Bedroom" is on once both its lights are chosen. I also uncheck "Bedroom" and expect the saved lights to be empty and the "Bedroom Lamp" row to be off, so toggling a group row is covered along with how it is drawn.

For updateData, the SideKick test currently passes an empty light list, which would hide the missing section. I keep the bridge returned by connectBridge and pass light "4" with no groups, then expect the rows "Unassigned", "Hallway Bulb", "DreamScreen" and the two SideKicks in that order. That checks the Unassigned header is emitted when ungrouped lights exist and comes before the SideKick header.

For the name parsing, the sideKick helper copies a fixed 16 bytes out of name.getBytes(), which throws for any name shorter than 16 characters; both current names happen to be exactly 16. I change it to copy name.length() bytes so I can build a device called "Den" and assert getName returns "Den" with no trailing padding. I also parse an all-zero 59-byte payload into a fresh DSSideKick and expect "SideKick" and "unassigned", which only holds if the padding is stripped before the emptiness check. The existing assertions on "Den SideKick 001", "Upstairs Group 1" and the address ordering stay as they are.